The device-type, version-code and television checks in the environment data provider compare against bare numbers: 15 for a mask, 3 for a screen size, 4 for a UI mode and 28 for an API level. A reader has to know the Android values by heart. I want these checks written so that their meaning is plain, with exactly the same results, to match the cleanup done in the network callback.

Today the provider masks `deviceType` with 15 and treats a result of 3 or more as large or extra-large. That value is probably the screen layout from the configuration. When the size is large or extra-large and the device is not a television, `deviceType` becomes 1, otherwise 0. `isTelevision()` masks `uiMode` with 15 and compares the result to 4. The version-code branch uses `getLongVersionCode()` when `SDK_INT >= 28`, and the int `versionCode` otherwise. All of this is correct, but only because these numbers match the framework's values. I will use Android's own names in the comparisons: `Configuration.SCREENLAYOUT_SIZE_MASK`, `SCREENLAYOUT_SIZE_LARGE`, `UI_MODE_TYPE_MASK`, `UI_MODE_TYPE_TELEVISION` and `Build.VERSION_CODES.P`. This needs an import of `android.content.res.Configuration`. I could add local named constants instead, but they would repeat framework values that already exist and could drift from them. The network callback is getting the same treatment with `NET_CAPABILITY_INTERNET`, so the approach stays consistent.

The named constants are compile-time values equal to the old literals, so nothing changes at runtime. The comparisons keep their exact form, with `>=` for size and `==` for the UI mode type. The comment above the size check still says "15", which is still the mask's value, so I can leave it. A test should show that behaviour is unchanged. A large or extra-large layout on a non-TV device gives 1, and normal, small or TV gives 0. A UI mode of television is detected even when other bits are set. SDK 27 and 28 take their respective version-code paths.